The feedback screen test (J26) only checks that a plain sentence reaches the server. It does not prove that the text goes over https, or that text containing &, # or = is stored whole rather than cut at those characters. Feedback should travel over https and arrive exactly as typed. The test should fail if either of those breaks.

Today feedbackIsStored starts the test server, types "希望增加天气预报 J26" into the dialog, submits it, and checks three things: the activity is finishing, the toast "提交成功，感谢您的反馈" appears, and a feedback row with that exact content exists in the server store. Nothing in that path fails if the request goes out as plain http. The text also has no characters that matter in a query or form body. If the app builds the body by string concatenation without encoding, the stored content could come out truncated or split, and the test would still pass.

I'll wrap the part of the test that sends the request in a scope where plain http is refused, using a TestSupport helper that returns an AutoCloseable. It sets http.proxyPort to a dead port and then restores it to the server's port. A try-with-resources keeps the restore even if an assertion inside fails. The store check runs after the scope closes, because it only reads the server's store. I also change the text to include &, # and =, hold it in a local, and compare the stored content against it in full. The same approach probably applies to the other submit flows, such as comments, orders, listings, card binding and certification. The app code that sends feedback probably needs to use https and encode its parameters properly for this test to pass. That code still needs a look.